The ads flow test reads like a wall of repetitive boilerplate. It uses one import per assertion, a line-by-line static reset and setter chains to build fixtures. The same store-link check is copied in three places, and a few assertions are tied to incidental details: a specific layout view and one view id inside the video dialog. That makes the test hard to read and fragile when layouts change. I want it tightened so the setup clearly reads as "a fresh process with no ad request made yet". Each check should say what the user sees, and it should stop breaking on unrelated layout details.

Today the setup in AdsTest clears state one statement per line. It resets the load flags, the Back_Load_Flag fields and the cached interstitial objects on FirstAm, FlowWiseAds, Beta_Priority and FB_Priority. The intent is hard to see. What the tests need is the state of a process that has not yet made a request and holds no ad object. That is the window in which first failures happen. I want the reset grouped by meaning, with FB_Flag_Load and isVideoShowingAd false and the FB and AM interstitial references null, and a comment saying so. I will stop touching the Back_Load_Flag fields. They do not describe "no request made", and clearing them here pins state the scenario is not about. I still need to look at how each class initialises them, to be sure a test does not inherit a stale value from a previous test.

Fixture building calls a setter per field on CrossPlatformDatum and VideoAd. I will assign the fields directly on two or three lines per record. That probably relies on those fields already being accessible from the test package, so I will confirm this before relying on it. The assertions still read values through getShortDiscription and getPackageName, and that keeps working. byName becomes a stream filter with findFirst().orElseThrow(). It loses the custom "not a served app" message, but a missing app still fails the test with a NoSuchElementException, which is enough. The served helper makes one AppPrefs and calls setF_ads and setPri on it, instead of constructing it twice. It still runs AllIntertitial.loadAds and waits 300 ms.

The store-link check, comparing getNextStartedActivity().getDataString() to a market URI, appears in enterWithPromotion, in assertCard and in the video test. I will pull it into an assertStarted helper. It reads shadowOf(app), an instance field, so assertCard stops being static. In enterWithPromotion, the separate null and showing assertions become one check, dialog != null && dialog.isShowing(), carrying the screen name as its message. That way a missing dialog still reports which screen failed instead of throwing a bare NPE.

Two assertions are coupled to layout rather than behaviour. The no-ads scenario asserts that img_square exists in the menu, but that check belongs to the menu layout, not to the ads flow, so I will drop it. The video scenario ends by casting the latest dialog's video_app_name to a TextView. I will instead check that the texts of AppHost.current() contain "Video sample2". That proves the second house video is what the user sees on re-entry without naming a specific view or dialog. The earlier containsAll check can use an imported List.of instead of a fully qualified java.util.List.

Smaller tidy-ups go along with this. The assertion imports collapse into one wildcard static import. The IMG path gets a trailing slash inside the File constructor. That has no effect, since getAbsolutePath normalises it and "/" is still appended. The javadocs get shorter, and the Const.cnt/rcnt and AllIntertitial resets sit on shared lines.

Nothing outside the test should change, so success means every existing scenario still passes with the same meaning. The promotion on each screen still shows a served app's title, description, a 96-wide icon and a 640-wide media image. Install still opens market://details?id= for that package, and close still dismisses. Cards still show name, logo and store link. The video dialog still hides close until the 1 s skip time, ignores back before then, and then advances videoAdsPos to 1 so the next entry shows sample2. If any of these starts failing after the reshuffle, the likely cause is the reduced reset, and that is where I would look first.